The click listeners that handle the folder permission prompt, the folders options menu, the download search clear, the live menu and the confirm dialog's negative button all cast their owner to a local variable named `activity`. That is misleading, because the owner is a fragment (FoldersFragment, DownloadFragment, LiveFragment) or a dialog (ConfirmDialog). In the folder permission listener, the permission strings are also held in variables with the unclear names `os` and `os2`. The wanted outcome is that each local name says what it holds, so readers are not confused between the owner and its real activity. Behaviour must stay exactly the same.

Right now FoldersPermissionClickListener casts `owner` to FoldersFragment and stores it as `activity`. It then calls `activity.requireActivity()` and `activity.requireContext()`. Reading `activity.requireActivity()` suggests an activity asking for its own activity, which is confusing. The same habit shows up in the options menu, download, live menu and dialog listeners. In DialogNegativeClickListener it gives `activity.activity.isFinishing`, which reads as nonsense even though it is the ConfirmDialog's host activity. The permission listener also holds the chosen permission string in `os`, and a second, identical choice in `os2`. Neither name says it is a manifest permission.

The fix is a pure rename, with no change to structure. I name the variable `fragment` where the owner is a fragment and `dialog` for ConfirmDialog. `os` becomes `permission`. `os2` becomes `rationalePermission`, because its only use is the `shouldShowRequestPermissionRationale` check. I could fold the two identical SDK_INT branches into one value, since both pick READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_VIDEO otherwise. I keep them separate here so this stays a rename-only step and the review is trivial to check. Merging them can be a follow-up.

Every use of the old names inside each `else` branch has to be updated. Any one I miss would either fail to compile or, where an outer `activity` name exists, quietly point at the wrong object. I need to check that. In the permission listener the uses are `hasStoragePermission`, `requireActivity`, `requireContext`, `startActivity`, `setupRecyclerView`, `binding`, and `mAdapter` with its `folders` and `refresh`. The request code 14, the `getPermissionDeniedCount()>=2` threshold and the Spanish toast text all stay exactly as they are. In the live menu listener, `fragment.mainActivity` and `fragment.requireView()` keep the null-safe `imm?` call, so the drawer still opens when the input service is missing.

No behaviour changes, so a successful compile is the main check. A quick manual pass is still worth doing. Tap the folder permission view with and without the permission granted. Deny the permission at least twice so the settings redirect runs. Open the drawer from the folders and live menus. Clear the download search. Cancel the confirm dialog. Each action should behave as it does today.